In the gift record list adapter, the local variable that holds the "X"-prefixed gift count text is misspelled as `gitNum`. This makes the binding code harder to read and search. It should be named correctly, and the on-screen text must stay exactly as it is.

Inside `GiftRecordAdapter`'s binding code, I build a string from "X" plus `multiGiftRecieveInfo.getGiftNum()`, so a count of 5 shows as "X5". I store it in a local named `gitNum` and later pass it to `holder.numView.setText`. The typo is harmless at runtime, but it reads like something to do with git, and it sits right beside `giftName`. Anyone grepping for the count display will miss it.

The fix is a pure rename to `giftNum`. The variable is local, so only its declaration and its one use in `setText` need to change. Nothing outside this method can refer to it. I am leaving the similarly odd `multiGiftRecieveInfo` and its `Recieve` type alone: renaming the type reaches beyond this file and deserves its own change. Behaviour stays identical, so a compile check is enough. There is no logic for a new test to pin down.